When a new article is registered from the adjustment panel, the row is refreshed with the catalog data by code that duplicates the controller's bulk reload. The two copies can drift apart. Single-row and whole-list refresh should share one behaviour and keep showing the refreshed page.

In PAjuste, when the user registers a row marked isNuevo through dArt.agregar, the panel looks the key up with articuloController.buscarArticulo(aa.getClave(), 1). If it finds the article, it clears isNuevo, copies the alternate key, description and existence into antExist, and refreshes the current page. ArticuloAjusteController.recargar() does exactly the same per-row copy inside its loop over listaArticulosPorAjustar. Two copies of the same rule invite divergence, for example if another field later needs copying.

I'll move the per-row logic into an overload on the controller that takes one ArticuloAjuste and returns whether the article was found. The bulk recargar() loops over it, and the panel calls it and refreshes the page only on true. That keeps the panel's existing behaviour: if the user cancels and nothing gets registered, the row stays new and no refresh happens. A test should cover both the found and not-found cases, checking the copied fields and the returned flag.